The big group node view asks a bundle-building helper whether a group is fully selected, which is an odd home for selection logic. The view also imports StringUtils from a package that is being retired. Expansion should depend on a clear "every leaf below is selected" rule, using the shared StringUtils.

UserGroupBigNodeView decides whether a group opens expanded by calling BundleBuilder.isFullySelected(selectedIds, group). It uses that result to show or hide childrenLayout and to set the expand button's content description. BundleBuilder is probably meant for building fragment argument bundles, as its other callers suggest, so selection logic does not belong there. I am moving the rule into a small top-level function in a groupselection package. It recurses through subgroups: a leaf counts when its id is in selectedIds, and an inner subgroup counts when all of its own leaves do. One edge case follows from using all: a group with no subgroups comes out as fully selected. I need to check that this matches what BundleBuilder.isFullySelected returned before.

Other files are moving their StringUtils import to logging.StringUtils, so this view follows suit. Its uses of StringUtils further down still need a look to confirm the calls exist there. A test should cover nested groups: all leaves selected, one deep leaf missing, and an empty subgroup list.